The utility code in this class imports several library types under invented aliases. `InputStream` appears as `ByteStreamSource`, `WorkGenerationalId` as `TargetConfig`, `CircularRevealWidget` and its nested property and evaluator as `RevealHost`, `RevealRadiusProperty` and `RevealEvaluator`, and `DrawableCompat` as `DrawableTinter`. Readers must keep checking the import block to learn what a signature means, and the aliases hide the real library APIs being called. Every type should be referred to by its actual library name, and behaviour must not change. This is part of a wider cleanup of the same import-alias pattern in other utility classes.

Several helpers in this companion object are written against an alias rather than the real type. `readBytes` takes a `ByteStreamSource`, which is just `java.io.InputStream`. `createRevealAnimator` accepts a `RevealHost` and passes `RevealRadiusProperty.CIRCULAR_REVEAL` and `RevealEvaluator.CIRCULAR_REVEAL` to `ObjectAnimator.ofObject`. The tinting code calls `DrawableTinter.setTintList` and `DrawableTinter.setTintMode`. The `WorkSpecHolder.toPlainModel` extension returns and constructs a `TargetConfig`, which is really `WorkGenerationalId`. None of these aliases adds meaning. Some of them, such as `TargetConfig` for a work id, actively mislead.

The fix is to import each class under its own name and update every use. Kotlin `import ... as` aliases are purely compile-time, so the bytecode stays the same. Method signatures as seen from Java or other Kotlin callers keep the same parameter and return types. Callers of `readBytes`, `createRevealAnimator` or `toPlainModel` therefore need no changes.

I could narrow the aliases to less misleading names. I reject that because it keeps the indirection that is the actual problem. The other utility classes in this cleanup, the ones using `ContextHelper` and `TargetSize`, are moving to plain names too, so plain names keep the codebase consistent.

There are edge cases to check. Importing `CircularRevealWidget` and also its nested `CircularRevealEvaluator`, `CircularRevealProperty` and `RevealInfo` directly is fine. Kotlin allows importing a nested class by its qualified path while the outer class is imported as well. The simple names `CircularRevealProperty.CIRCULAR_REVEAL` and `CircularRevealEvaluator.CIRCULAR_REVEAL` then resolve to the nested types. I still need to confirm that no other import in the file claims the same simple names, for example another `InputStream` or a different `DrawableCompat`, which would cause an ambiguity error. `java.io.File`, `IOException` and the rest do not collide. The explicit type arguments on `ObjectAnimator.ofObject<CircularRevealWidget, RevealInfo>` must use the real name, because the alias will no longer exist.

I also need to search the rest of this file for any remaining references to `ByteStreamSource`, `TargetConfig`, `RevealHost`, `RevealEvaluator`, `RevealRadiusProperty` or `DrawableTinter`. Any leftover reference would fail to compile once the alias imports are gone. The code between the touched regions is long, so I will grep rather than assume.

For verification, compilation is the main guard. A light test could still pin behaviour. `readBytes` on a `ByteArrayInputStream` should return the same bytes. `toPlainModel` should produce a `WorkGenerationalId` whose id and generation match the holder's fields. `createRevealAnimator` should return an `AnimatorSet` that targets the given widget. These tests confirm the rename left types and results intact.